Syncing schedule notifications does not work. The use case's execute does not fetch anything: it returns the fetch wrapper object itself instead of a result. The wrapper also targets a different use case. Running the sync should actually load the schedule's notifications and return them as a successful result.

Right now `execute` on SyncScheduleNotificationUseCase returns `ScheduleNotificationFetch(param)` from inside `withContext`. That is a constructor call. It builds the wrapper without invoking it, and it passes only one argument, while the class expects a use case plus the params. Its declared return type, `Result<Any>`, is not met by the wrapper either. The wrapper itself delegates to `GetScheduleNotification.getScheduleEventNotificaitons` and returns `List<ServerSchedule>?`. The real lookup logic already exists here as the private `findScheduleNotifications`.

I'll point ScheduleNotificationFetch at this use case and have it call `findScheduleNotifications`, returning `List<NotificationModel>`. For that, the method has to become public instead of private. Then `execute` builds the fetch with `this@SyncScheduleNotificationUseCase` and the param, invokes it, and wraps the list in `SuccessResult`. I'm keeping the deferred-fetch wrapper rather than calling the method directly, because the wrapper binds the parameters for later use. Other callers of the wrapper probably need checking. A test should assert that `execute` yields a SuccessResult holding the notifications for the given scheduleId, date, clientId and appId.